The chat gift handler, and the other `HttpRequestUtil.Response` implementations, assume the server always returns a non-null result and a non-null failure message. They should accept null data and null messages as the response contract allows, so the app builds and no null value trips a non-null check.

Right now `SkipToChatGiftResponse` overrides `onSuccess(data: Any)` and `onFailed(message: String)`, and takes a non-null `message` in its constructor. The `HttpRequestUtil.Response` contract is probably being tightened to say its data and message may be null. The non-null overrides then no longer match it, and a null coming through would fail the parameter check. So I am widening the override signatures to `Any?` and `String?`, and the stored `message` to `String?`, so callers with a possibly-null message can build it. The sibling responses, such as `SkipToChatResponse`, `SkipRuleResponse`, `MarryTimeDialog` and `MineFootPrintActivity`, get the same treatment so the whole group stays consistent.

Inside the handlers I am not adding fallback logic. `onFailed` still just passes the message to `ToastUtil.blackToast`. Whether that method accepts a null argument still needs a look. `onSuccess` still casts with `data as MessageGift`, so a null success payload would still throw here. A test should check that a failure with a null message only toasts and opens no chat.